In the multiple-share media adapter, audio and video items decide whether they are remote or local by comparing their source type against a bare literal 2. That magic number hides what it means. It also makes it easy to drift out of sync if the source-type values ever change. I want these checks to say plainly that they mean "this item comes from the server", using the meaning the media item classes already define. Behaviour must stay exactly the same: remote items use the thumbnail URL and do not play on tap, and local items use file paths and play.

Today the adapter compares getSourceType() against 2 in four places. Two are for audio. For the thumbnail, a source type of 2 uses getThumbImageUrl() as is, and anything else prefixes "file://" to it. The play click handler acts only when the type is not 2. Two are for video. For the thumbnail, 2 uses getThumbImageUrl(), and anything else prefixes "file://" to getMainUrl(). The play handler builds a one-item MediaDTO playlist only when the type is not 2. The nearby comments already explain that 2 means remote, so the literal carries meaning that only those comments hold.

I'll replace each literal with the server-source constant on the item's own type. That is AudioDto.SOURCE_SERVER for audio and VideoMediaItem.SOURCE_SERVER for video. I'm not defining a local constant in the adapter, because that would copy the value again and could fall out of step with the model classes. I still need to confirm that both classes expose SOURCE_SERVER and that its value is 2. If either differs, this stops being a pure rename and changes which items load local files or play. The `new MediaDTO(2)` in the video click handler uses the same number, but it probably means a media kind rather than a source type, so I'm leaving it alone. The comment that says "source type other than 2" could later be reworded to name the constant.

The conditions keep their == and != form, so the branches come out the same. A test should pin down both cases for audio and video. A server-sourced item should load its thumbnail URL unchanged and do nothing on play. A non-server item should load a "file://" path, the thumb path for audio and the main URL for video, and start playback on tap.